Four unrelated classes in different packages are all named BaseActivity, each being the Hilt injection base of one specific activity. The shared name hides which activity each one serves and makes imports easy to confuse. Each should be named after the activity it injects.

Right now MainActivity extends home.BaseActivity, an abstract HiltActivity subclass whose final inject casts the component to MainActivityInjector and calls injectMainActivity. The packages app.listeners, base and app.customize each contain their own BaseActivity doing the same thing for ClockSetActivity, WallpaperViewActivity and ActivityCustomizeClocks. The behaviour is correct, but the generic name suggests a shared base that does not exist. An import of BaseActivity from the wrong package would also compile as long as the signatures match, and it would then cast to the wrong injector and fail only at runtime.

I'll rename each base after its activity, for example HiltMainActivity for MainActivity, rather than merging them into one generic base. Each one casts to a different injector interface, so they can't share code cleanly. The other three base classes need the same rename, and so do the imports and extends clauses in WallpaperViewActivity, ClockSetActivity and ActivityCustomizeClocks. Anything else still referring to the old names, such as generated code, manifests or tests, probably needs a check. A test should confirm that each activity still gets injected when it launches.